The push notification service builds its notifications with bare numbers for the priority, the API-level checks, the calendar field, the notification defaults, the channel importance and the pending-intent flags. Anyone reading or reviewing it has to look up what each number means, which makes mistakes easy to miss. The goal is for the code to say plainly what it does, using the platform's named values, with no change at all to how notifications look, sound or behave. The same cleanup is being made in related classes.

Today the message handler in WalletFirebaseMessagingService builds a NotificationCompat.Builder with setPriority(1). It checks Build.VERSION.SDK_INT against 21 before adding the large icon and colour, and against 26 before creating a NotificationChannel with importance 3. It reads Calendar.getInstance().get(11) and calls setDefaults(1) when that value is above 7. createContentIntent and createDeleteIntent both pass 268435456 as the PendingIntent flags. All of this works, but none of it explains itself. A reader has to know that field 11 is the hour of day, or that 268435456 is a particular flag bit.

Nothing is broken at runtime. The need is only readability and reviewability. Each literal matches a platform constant exactly: 1 is NotificationCompat.PRIORITY_HIGH and also Notification.DEFAULT_SOUND, 21 is LOLLIPOP, 26 is O, 11 is Calendar.HOUR_OF_DAY, 3 is NotificationManager.IMPORTANCE_DEFAULT, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. Swapping in these names keeps the compiled values the same, so behaviour cannot drift. I am choosing the constants over explanatory comments beside each number. A comment can go stale or be wrong, but a named constant is checked by the compiler and is what other Android code uses. I also don't want to restructure the builder chain or the intent helpers. That would turn a pure naming change into something that needs behavioural review.

There are a few edge cases I want to keep exactly as they are. The hour check uses a strict greater-than on 7, so sound starts at hour 8. That stays as it is. The named value also makes it clear that the defaults ask for sound only, even though the nearby comment mentions vibration. If that matters it should be raised on its own, not mixed into this cleanup. The SDK comparisons keep their greater-or-equal form, so the boundary releases still get the newer code paths. The channel importance stays at the default level.

Alongside this file, the same idea applies elsewhere. SocialLoginManager's SDK 17 checks become JELLY_BEAN_MR1. AdwordsAnalyticsReceiver's SDK 19 check becomes KITKAT. NotifyBroadcast's combined activity flags get spelled out as named Intent flags OR'd together. The raw HashMap and LinkedHashMap constructions in PushMessage and the receiver gain the diamond operator. In this file I still need to check that Notification and NotificationManager are imported. The notificationManager variable suggests the manager type is already there, but Notification probably needs adding.

Since behaviour should be identical, a test is mainly useful for pinning that down. It could assert that the builder ends up with high priority, that the pending intents are created with the cancel-current flag, and that the channel created on O and above has default importance. A simple check that each constant equals the literal it replaces would also catch any wrong substitution.